Finished downloads in the downloads screen are supposed to show the app's thumbnail, but that thumbnail lives among the app's bundled assets. The image loader only fetches real URLs, so an asset address fails silently and the thumbnail stays blank. It should load and display.

ImageLoaderTask currently opens every address with new URL(urls[0]).openStream() on a background thread, decodes the stream with BitmapFactory, and posts the bitmap to the ImageView on the main looper. A failed or null decode leaves the view untouched. An address using the file:///android_asset/ prefix is probably not readable through a plain URL stream on Android, so it fails or yields nothing and the thumbnail stays empty. Rather than add a separate loader or change the callers, I check for that prefix inside run(). When it matches, I strip it and open the rest as a path through imageView.getContext().getAssets().open(). Any other address still goes through URL. Both paths share the same try-with-resources and decode logic, and an asset that is missing still fails quietly like a bad download. I also update the class comment to mention assets.

The code that lists finished downloads probably needs to point at the app's asset thumbnail; I still need to check it. The test should open mainDM after a download finishes, take the first row of finishedList, wait for download_thumbnail to get a drawable, and assert that it is not null.